The shared helper class in com.pelrofen.camcard is called just `Util`. That name says nothing about what the class holds, and it is easy to confuse with the many other `*Util` classes across the project, such as FileUtil, FileFormatUtil and TaskUtils. The class is wanted under the name `CardUtils`, and every caller across the app should refer to it by that name. That covers the list loaders, the adapters, the services and the enterprise utilities. Behaviour must stay exactly the same, since the goal is only a clearer, more distinct name.

This loader caches `Util.SimpleCardInfoEntity` objects in an LruCache sized by MAX_SIZE. On a miss, it queries the content resolver for the card's rows and builds the entity with `Util.getSimpleCardInfo(result)`. It caches only non-null results and hands the entity to `ViewHolderLoadCallback.onLoad`. The nested type and the static helper both live in the class being renamed. This file therefore needs its import, the cache's generic type, the callback interface signature, and the local and final variables to point at `CardUtils` instead. The logic stays as it is. MAX_SIZE stays declared above the cache, the null-entity-not-cached rule is unchanged, and the query projection and selection are the same.

The callback interface is public, so its parameter type is part of what implementers see. IndexAdapter implements `onLoad` with the old nested type, so it has to move in the same step or it will no longer override the method. The same goes for ImageLocalLoader's `loadBitmap` call, the `debug`/`info`/`error` logging calls in SyncService, PostFeatureTask, TaskUtils, SaveTaskTitleHistoryTask and TemplateDelegate, FileFormatUtil's `getPathFromUri` call, and EmailSignatureRecognizeActivity. That last class calls `CardUtils.setOrientation` and `isTabletDevice` with no import in the hunks shown. It probably sits in the same package or imports it elsewhere, and that still needs a look. Comments that name the old class, like the one about `getStringFirstMatchIndex`, should be updated too, so they don't point at a class that no longer exists.

I'm renaming the class outright rather than keeping a deprecated `Util` subclass or a forwarding shim. Static methods and nested types would still be reachable through a subclass, but a leftover alias would keep the ambiguity the rename is meant to remove. A single rename across every caller keeps the project on one name. Any remaining reference to `com.pelrofen.camcard.Util`, including in files not touched here, will fail to compile, so the compiler acts as the checklist. I still need to search for reflective or string-based references and for manifest or proguard entries that name the old class, because the compiler won't catch those.

Nothing changes at runtime, so tests should only show that the behaviour survives. A loader test can confirm that a cached entity is returned without re-querying, and that a null result from `getSimpleCardInfo` is not cached and reaches the callback as null. A compile of all modules, enterprise included, is the main check.